When the object-detection worker reaches a file it cannot decode, it can wipe the labels of a different, valid picture. A broken file should lose only its own labels, so that the other pictures stay searchable by the objects found in them.

When `loadDownsampledBitmap` returns null, `BackgroundWorkerObjectDetection` calls `database.deleteObject(selectedid)` and then reopens the database, because `deleteObject` closes it. But `selectedid` is the row being processed, not the image's media id, which the code looks up separately through `getMediaId(selectedid)`. Labels are probably keyed by media id. If a row number happens to equal some other picture's media id, that picture's labels are deleted instead of the broken file's. The fix is to pass `id` to `deleteObject`. Skipping the delete entirely is not an option: the broken image's labels should still be cleared. The reopen after `deleteObject` stays as it is.

The existing test only checks that pictures after the broken file are still labelled, so it misses this. I'll keep the setup, where the broken file is saved first so its row number equals the earlier "flag" picture's media id. Then I'll capture that picture's id and assert that "red" still maps to it, alongside the existing "green" check for the later picture.